SessionReportMain, the standalone entry point that builds sample judicial sessions and generates the 30-day sessions report and a detailed report for the first session, no longer works on its own. The sessions report now reads each session's lawsuit and the period's other entries from the application database. Run outside the full program, the folders and schema it needs may not exist. The runner should set up its environment the way the application does at start-up, so both reports can be produced from a clean checkout.

Today main goes straight into buildSessions and the two ClientReports calls, and it catches only IOException. The sessions report now looks each session's lawsuit and the period's other entries up in the database. Probably that fails on a fresh machine, because nothing in this runner creates the application folders or the schema. The application prepares these at start-up. The fix is for main to do the same before it builds any sample data: call AppPaths.ensureDirectories and then DatabaseManager.initializeSchema. Checking for missing tables inside ClientReports instead would push setup concerns into the report code. Mirroring start-up keeps the runner honest about what the real program does. The companion SessionReportTest needs the identical two calls for the same reason.

initializeSchema can throw SQLException. I widen the existing catch to a multi-catch of IOException and SQLException rather than adding a second block, so logging and printStackTrace behave the same. The Javadoc and the header comment need updating: they should say setup happens first, that SQL errors also end the run, and that a first-report failure still skips the second. Runtime exceptions from the setters or ClientReports still escape main. The sample dates still come from LocalDate.now(). One point to check is whether the database is empty, since lawsuit 2001 may not exist there. I need to confirm the report tolerates a missing lawsuit. A run from a clean directory should produce both files without an exception.